The preferences singleton has two ways to get an instance. Most of the app still reaches settings through `Preference.getInstance_2()`. This includes the auto-collect-mistakes switch, the user's avatar URL, the last UID, the selected exam e-book and the major id. The odd second accessor makes it unclear which store callers use, and it invites mixed use. All callers, including the settings screen and tests, should go through the single standard `Preference.getInstance()`. Every read and write of these values must continue to behave as it does today.

In the settings activity, the auto-collect-mistakes toggle reads its initial state from `Preference.getInstance_2()` and writes the flipped value back through it. The same accessor is used to read the cached avatar URL before deleting the bitmap cache, and to reset the exam e-book ID to an empty string on logout. The login, register, bookshelf, exam pager, answer card and question-factory code call the same accessor, and so do several Robolectric tests. The name `getInstance_2` is unclear. Having two entry points to one preference store invites drift.

I am moving every caller to `Preference.getInstance()` instead of adding a third wrapper or keeping both. The preference methods themselves (`readIsAutoCollectMistake`, `writeImageUrl`, `readUID`, `writeExamEbookID` and the rest) keep their names and arguments. Only the way callers obtain the instance changes. The one thing I must confirm is that `getInstance()` returns an object backed by the same shared-preferences file as `getInstance_2()` did. If it does not, values written before the change would seem to vanish for upgrading users. I still need to check that in the `Preference` class before touching anything else. Once no caller remains, the old accessor can probably be removed or left unused. Further files also need the rename, so I will search the whole project for `getInstance_2`.

The tests have to move in step, because they seed and assert through the accessor. NewSettingActTest clicks the toggle row and then the icon, and it should still see the flag flip and then return to its original value. ExamPagerActivityTest seeds auto-collect, ExamAllQuesActivityTest seeds the e-book ID, and HeadPhotoUploadTest checks the stored avatar URL. These tests pin down that production code and tests share one store.